The binding classes in the common module's databinding package do not build against the real Android toolchain. They import ViewBinding and a view-lookup helper from bare packages (binding.* here, viewbinding.* in other files), and they read ids and layouts from a ResourceIds class rather than the module's generated R. Every binding should compile against the AndroidX view binding library and the module's own resources, with unchanged behaviour.

PromoActionListItemTripleBinding currently imports ViewBinding and ViewFinder from a package named just binding. It reads llSmallPromoContainer and the promo_action_list_item_triple layout from com.evvotia.common.ResourceIds. Some of the sibling bindings use a viewbinding.* package instead, so the set is inconsistent as well as off the standard path. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById does the same job as ViewFinder.findChildViewById, so the calls only change their class name. Ids and the layout come from com.evvotia.common.R. I could add a ResourceIds shim or keep a local ViewFinder, but that would just keep a parallel API around. Going straight to R and the AndroidX library is simpler.

The control flow stays exactly as it is. That covers the labelled missingId block, the null check that breaks out and reports the first missing id, and inflating detached with a separate addView when attachToParent is true. Every other binding in the package needs the same edit, and whichever import prefix it uses has to go. Once that is done, ResourceIds and the old helper classes probably have no users left, but I still need to check. The build also needs view binding enabled so the AndroidX artifact is on the classpath. A test should inflate the layout and check that bind finds llSmallPromoContainer. It should also check that a root without that child throws, with the R id's name in the message.